The button class positions itself through methods oddly named setPosition2, setX2 and setY2. These suffixed names are confusing and don't read like ordinary positioning calls. Rename them to plain setPosition/setX/setY names, and make every screen that lays out buttons use the new names.

MenuButton's setPosition2, setX2 and setY2 move its default sprite, and its focus sprite when there is one, to the same spot. They also record posX/posY, and because all the sprites move together, switching currentSprite never makes the button jump. The "2" suffix is unclear and suggests a second variant of something. MenuButton has no other setX/setY of its own, so I can rename the methods to setPosition, setX and setY without an overload clash. Adding forwarding aliases would only keep the confusing names around. The method bodies stay exactly as they are.

Every caller has to change in the same pass, or the build breaks. That includes SaveGameScreen, SaveGameScreen2, ResultScreen, HomeScreen, RoundClearScreen and GameOverScreen, and probably further screens I still need to look at. The offsets and call order, such as basket before saviour and settings before share, must stay untouched. A test should confirm that setX/setY/setPosition still move both sprites and update posX/posY, with or without a focus sprite.